Collection discounts are only partly working. Recording a discount against a single collection case does nothing: the case discount service stores nothing and returns nothing when asked for a case's discount. Product-level discounts are meant to allow only one per product, but a second discount for the same product can apparently get through without the expected duplicate-product validation error. Agents need to set and read back a negotiated discount on a case, and products must not end up with conflicting discount settings. The integration tests should cover both behaviours.

Right now `CollectionCaseDiscountServiceImpl` has both methods stubbed: `fetchCollectionCaseDiscount` and `saveCollectionCaseDiscount` simply return null. I plan to map the DTO to the `CollectionCaseDiscount` domain object with the Dozer mapper and save it with `saveOrUpdate` on the DAO. For fetching, I look up by the `collectionCaseId.id` property and return the first match, or null if there is none. One problem is that the DTO carries its own copy of the case, and a cascading save could write that partial copy over the real case row. So before saving I reload the case through a newly injected `CollectionCaseDAO` and attach that stored entity.

In `CollectionDiscountServiceImpl`, the save of `ProductCollectionDiscount` is already wrapped in a catch that turns any failure into `FlexiFinValidationException("validation.collections.duplicateProductDiscount")`. A constraint violation from a duplicate probably only shows up when the session flushes, and that can happen after this try block has exited. I'll call flush on the DAO's Hibernate template right after the save so the error is raised inside the catch. I'm choosing this over a query-then-insert check because the database constraint stays the single source of truth. Any of the `FlexiFinServiceException` types should carry the error code.

In `CollectionsServicesTest`, after the existing discount save and fetch, I null out the id and save again. The test asserts a `FlexiFinServiceException` with that error code, and uses `fail` if the save succeeds. Then I submit a new case at `BASE + 60`, save a case discount with `discountAmount1` of 25000, and assert that the fetch returns the same value. This test pins down both the round trip and the rejection of duplicates.